When the station catalog can't be loaded, the catalog screen sits on its loading spinner forever instead of showing a failure, so the user has no idea anything went wrong. The catalog view model also needs to line up with the reworked booking-dates and catalog use cases. Each vehicle group should show its name and its VAT-inclusive estimated price, as the backend now reports them.

Today, when the catalog fetch fails, the onFailure branch in CatalogViewModel puts CatalogState.Loading back into mutableUiState. That means a failed backend request can't be told apart from one that is still in flight, and anything waiting for the state to leave Loading waits forever. The fix is to emit CatalogState.Failure in that branch. Retrying automatically doesn't fit here, because the screen needs to react to the failure itself. The data source now maps a failed request to CatalogSelection.NoSelection, so this failure branch is reached in practice and not only in theory.

The surrounding use cases have also changed shape. The booking-dates use case is no longer invoked as a function. I'll read its current value and turn it into a Result with toResult. The catalog use case exposes fetchSessions in place of invoke. On the domain side, the estimated price now carries priceWithVat in place of amount. CatalogItemUiModel needs to take name and price, where it used to take the misnamed fuelType and cost. The catalog activity's bindings probably also need a look for the renamed fields. A test should open a station's catalog over chosen dates and pin down each item's name and formatted VAT price. It should also check that a failing request ends in Failure and not in Loading.